The point-history error handler builds its result from `core.UnitResult`. Other code that returns unit, such as the camera screens, the compose content classes and the point-history actions, is moving to Kotlin's standard `kotlin.Unit`. While this file keeps the old type, the codebase carries two unit singletons. Code that compares results by identity or equality may then disagree with this handler's value. The handler should return and pass the same standard unit instance as the rest of the code, and its behaviour should otherwise stay the same.

Today `PointHistoryErrorHandler` imports `core.UnitResult`. In each of its three `create`-style branches it builds a new handler for a class id of 0, 1 or 2, stores the throwable in `error`, calls `invokeSuspend` with `UnitResult.INSTANCE` and returns that same instance. `invokeSuspend` also keeps a local `UnitResult.INSTANCE` before switching on `$r8$classId`. The trouble is the type choice. The surrounding classes are switching to `kotlin.Unit`. `ActionLambda`, for example, checks `action.equals(Unit.INSTANCE)` and drops its `o00.z_2` unit. If a handler returns the other singleton, those checks stop matching.

The fix is a plain type swap. I change the import to `kotlin.Unit` and replace every `UnitResult` local and `UnitResult.INSTANCE` reference with `Unit`/`Unit.INSTANCE`. That covers the three branches and `invokeSuspend`. I am not adding an adapter that maps one unit to the other or a helper that hides the type, because the goal is for the whole codebase to use one unit. A bridge would keep `UnitResult` alive. The control flow stays as it is. Each branch still runs the body at once and returns unit rather than suspending, and the `$r8$classId` dispatch is unchanged.

Other code needs checking too. Any remaining import of `core.UnitResult` should be switched the same way before the class is removed. Callers that cast the returned value or compare it by reference should be looked at. A test should run each of the three class-id paths with a throwable and check two things. The returned object should be identical to `Unit.INSTANCE`, and the activity-side error handling should still fire as it does now.